The data binding classes override base-class methods under opaque single-letter names such as b(), c() and e(). That makes their role unclear and hard to check against the binding library. They should use the library's descriptive method names throughout so the bindings read clearly and compile against the expected API.

In FragmentCourseDisplayBinding, b() clears mDirtyFlags under the lock. c() reports pending work whenever mDirtyFlags is non-zero. markAllDirty sets the flags to 1 and then calls e() after releasing the lock. These are the executeBindings, hasPendingBindings and requestRebind hooks of ViewDataBinding, but with unclear names. I rename the overrides to executeBindings() and hasPendingBindings() and the call to requestRebind(). I leave the bodies, the locking and the flag values exactly as they are. Only the names change.

This class cannot change alone. The same renaming applies to the other binding classes and to the doc comments that mention c() or b(). Some classes still import android.a.d and android.a.g, and those imports and superclass names need to become DataBindingComponent and ViewDataBinding. Helpers such as a(...) and b(binding) map to mapBindings, setRootTag, setContainedBinding and executeBindingsOn. A compile is the main check. A small test should assert that hasPendingBindings() is true after markAllDirty and false after executeBindings().